The helper that wraps network calls runs the request on whatever context the caller happens to be in, and it recognises HTTP failures through an unclear type with fields named `a` and `b`. Callers should be able to say which dispatcher the request runs on, and HTTP errors should map to their real status code and message.

Today `safeApiCall` takes `block` first and `onError` second, and runs `block` directly on the caller's context. It catches any `Throwable` and calls `onError` before mapping. `IOException` and unknown errors become `GenericError(0, message)`. HTTP failures are matched on `j_2` and read from `e.a` and `e.b`, which says nothing about what they hold. I will match on retrofit's `HttpException` and use `code()` and `message()`. I will add a `CoroutineDispatcher` parameter and wrap the whole try/catch in `withContext(dispatcher)`. Then callers pick the thread explicitly instead of each one wrapping its own call.

I am moving `block` to the last position so call sites can use trailing-lambda syntax. That changes the signature, so every caller needs updating; I still need to find them. Because the catch sits inside `withContext`, `onError` will now run on the given dispatcher too. A test should check four things: an `HttpException` maps to its code and message, `IOException` and other errors map to code 0, `onError` fires exactly once per failure, and `block` runs on the supplied dispatcher.